The two query-info methods in AdQueryGenerator take a handler whose type is the unclear name com.unity3d.scar.adapter.common.a_2. That name gives callers no hint about what the parameter is for. It should be the readable dispatch-group type, so signatures are clear and match the rest of the project's renaming.

Right now generateQueryInfo and generateQueryInfoForFormat both accept a handler typed as com.unity3d.scar.adapter.common.a_2. generateQueryInfo passes it into SignalCallbackHandler together with the listener. generateQueryInfoForFormat resolves the ad unit through getAdUnitId and hands the same handler to generateQueryInfo. The name a_2 says nothing. The role it plays here is grouping async signal work, so DispatchGroup is the name that fits. Elsewhere in the project, unclear names like p2.a_2 and c_2/q_2 are being swapped for their readable ReviewManager, Component and Dependency types, and this belongs to that same effort.

I'm changing only the parameter type in both overrides and leaving the behaviour alone. The request creation, the callback adapter and the QueryInfo.generate call stay exactly as they are. Since these methods are overrides, the SignalsCollector interface declaring them needs the same type. SignalCallbackHandler's constructor and every caller passing the handler probably also need updating, and I still need to check them. This is a pure type rename, so the main check is that the build compiles. A test could confirm that the listener still receives the signal through the renamed handler.